Turning the phone on the report details screen should keep the tabs and their results. The same goes for the measuring screen and the calibrating screen, which should keep their state through a rotation. The tests start these screens but never rotate them, so a screen that loses its data or crashes when recreated is not caught. The details test should also rotate the screen and check that the weight result is still shown after the screen is rebuilt.

The helper Screens.next builds the activity that the previous screen started. It calls setup and keeps only the resulting Activity, so the Robolectric controller is thrown away. Without the controller a test cannot call recreate to act out a rotation. I want a sibling, started, that returns the ActivityController from the same building steps, and next can simply call it and take get(). That way the existing callers of next keep working unchanged. I could have built the controller inline in each test, but that would repeat the intent lookup and the await, and those are exactly what next already does.

In detailsOpenFromARowWithTheWeightTab I take the controller from started(report) and run the same assertions on the weight tab as before. After the screenshot I call opened.recreate().get() and assert that the value view on the new activity still shows the report_details_weight_value string for 59.0f. The test needs to pin the value on the rebuilt activity, not on the old reference. The details fragments must survive being rebuilt by the system. ReportDetailsShapeFragment only had a constructor that takes an argument, so it gets a no-argument constructor and reads its text back from its arguments. The other detail fragments probably need the same check. The device tests use the same helper to rotate the measuring and calibrating screens.